The decay animation task on ItemTransformer returns a value that means nothing to callers. They get a ViewMeasurer with a bare kind code and a private outcome enum. Callers need the standard Compose animation result, holding the end state and the usual end reason (bound reached or finished), so the code can be read and checked against the Compose API.

Right now AnimateDecayTask copies the animation state, with a fresh copy of the velocity vector so internalState's vector is not touched. It hands a DecayResult flag object to the frame callback in DispatchFunction2 and runs the animation. It then picks DecayOutcome.BoundReached or Finished from decayResult.boundReached, calls endAnimation, and wraps everything in ViewMeasurer(6, state, outcome). That wrapper and its magic 6 hide what the value actually is. I want to return androidx AnimationResult built from the state and an AnimationEndReason. I'll keep using the existing mutable BooleanHolder as the flag rather than a special DecayResult type, since DispatchFunction2 already takes a BooleanHolder in another of its constructors. I still need to check that the kind-0 constructor used here accepts a BooleanHolder and writes its value.

The logic itself does not change. BoundReached is reported only when the callback set the flag, and otherwise the reason is Finished. endAnimation still runs both on normal completion and on CancellationException, which is rethrown. Every caller that read ViewMeasurer fields has to move to AnimationResult's endState and endReason. A test should pin down both reasons, that the returned end state is the copied state, and that internalState.velocity keeps its value after the run.